In BlogListFragment, the unfollow confirmation dialog is built with a local named `builder1`. The numeric suffix suggests other builders exist in that method, but none do, so the name is misleading. Give the local a plain descriptive name so the handler reads clearly. The dialog's behaviour must not change: same message, same buttons, same actions, shown without a title.

In the `R.id.unfollow` case, the code creates an `AlertDialog.Builder` called `builder1`. It sets the `unfollow_confirmed_blog` message, adds a cancel button that dismisses the dialog, and adds an agree button whose listener ends by calling `activity.invalidateOptionsMenu()`. It then creates the dialog, requests `Window.FEATURE_NO_TITLE`, and shows it. The trailing "1" does nothing. Renaming the variable to `builder` clears that up. Other files in the project are getting similar readability cleanups, such as clearer local names and named constants in place of magic numbers.

I'm only renaming the variable. I'm not pulling the dialog out into a helper, because that would touch the listeners and risk changing behaviour. `builder1` is used in the declaration, the `setMessage`, `setNegativeButton` and `setPositiveButton` calls, and `create()`. Every one of those must change together or the code won't compile. It's a case-local in a switch, so I should check that no other case declares `builder` in the same scope. No new tests are needed. Opening and cancelling the dialog once, and confirming an unfollow once, should show it still works the same.